The area list adapter calls a colour helper named only `s.a` and asks its per-row click guard `isClickAllowed`, while sibling adapters ask theirs `canClick`. These names are unclear and inconsistent, so the module may not build against the utility and debouncer libraries. The adapter should use the libraries' readable, shared calls and keep the same divider colour and double-tap protection.

Today `setupRecyclerView` adds a `SpacingItemDecoration` that draws a dimen_1 divider through a `ColorSideDrawer`. It gets the colour from `com.blankj.utilcode.util.s.a(R.color.color_eeeeee)`, a name whose meaning is unclear. The row click listener checks `this.clickGuard.isClickAllowed(v)` before forwarding the row's `ChildAreaBean` to `adapterClick`. Other adapters ask the same kind of question with `debouncer.canClick(v)`. The click guard is probably a `ClickDebouncer`, so one class would be answering under two different method names, which cannot both be right. I am standardising on `ColorUtils.getColor` and `isValidClick`, the names used in the library calls elsewhere. I am not adding a local helper or wrapper, because that would only hide the mismatch.

The code here uses the fully qualified name, so no import needs to change. Sibling adapters such as MajorChosenAdapter, DegreeStatAdapter, UnivListAdapter3 and the popup views need the same colour and debouncer renames, plus `ObjectUtils.isEmpty` and the annotation and databinding imports. I still need to confirm that no caller anywhere uses the old debouncer names. Behaviour should not change. A test should check that the divider is still dimen_1 in color_eeeeee. It should also check that a quick double tap on one row calls `adapterClick` only once, and that taps on different rows are not blocked by each other's debouncer. A null `adapterClick` must still be skipped.